The GameRecordInfoActivity code has small readability problems that make its callbacks harder to follow than they need to be. In both the member-mapping callback and the logout callback, the integer parsed from the result map's return code is stored in a variable named as if it were a method identifier, which is misleading. There is also a redundant cast, an unused local variable, and background tasks that store a result only to return it on the next line. The goal is a tidier class with exactly the same behaviour, so that future maintainers read the return-code handling correctly.

Right now two CompletionCallbackType callbacks in this activity, one passed to MapHSPMemberNoToIDPUser and one in the logout flow, parse resultMap.get(RET_CODE_KEY) into an int called methodId and then branch on whether it equals 0. The value is plainly a return code: the key is RET_CODE_KEY and the comments above each branch talk about retCode 0. Calling it methodId invites someone to treat it as a dispatch value, so I'll rename it returnCode in both places. The comparison with 0 and what each branch does stay the same. In the first callback that means posting message 0 to the handler after 100 ms. In the logout callback it means firing beforeLogout through the UI notification handler.

While I'm in the file I'll fix a few other small things. In the hidden-state block, findViewWithTag is cast to View, which is probably redundant because the method already returns a View. The local GameRecordInfoActivity activity = this in the else branch is never used: the call passes this directly, and the anonymous callback doesn't seem to refer to activity. I should check that no inner code references it before I delete it. Both AsyncTask doInBackground methods assign the result of syncMemberInfo() or logout() to a local Exception and return it straight away, so returning the call directly is equivalent.

I'm not going to restructure the callbacks, share the parse-and-check code between them, or turn 0 into a named constant. That would broaden a cleanup into a behaviour-adjacent refactor. The comments also already describe the 0 case, and changing the structure would make this harder to review.

None of this changes control flow or side effects. The integer parse still throws the same way if the key is missing or the value isn't numeric, and the view lookup still dereferences the result with no null check, as it does now. There is little to test beyond confirming the code compiles and that the existing login, mapping and logout paths still work. A return code of 0 should still trigger the delayed handler message and the logout notification, and any other code should still do nothing in those branches.